The volume-measuring loop in MultiPlayer's audio data handler uses unclear names: the loop index is called `i2`, and the decoded 16-bit sample is called `v1`, which sits next to the accumulator `v`. Readers struggle to follow the byte-to-sample decoding. Rename these for clarity without changing any behaviour.

The loop walks `buffer` two bytes at a time. It builds a little-endian 16-bit value in the range 0 to 65535. Values of 32768 and up are folded back with 65535 minus the value, and the magnitude is added to `v`. The index `i2` really is a byte offset. `v1` is one decoded sample. Having `v1` beside the running total `v` invites confusion, and so does the nearby comment that refers to "65535 - v1". I am renaming the index to `offset` and the sample to `sample`, and updating that comment so it names the new variable.

This is a pure rename. The arithmetic, the step of 2, the bound check against `buffer.length`, and the division by byte count that follows all stay as they are. That includes the empty-buffer behaviour the existing comments describe. I am not touching those quirks here. Both names are local to the loop, so nothing outside it needs to change. A test feeding a known byte buffer should produce the same `v` before and after.